Sharing to the WeChat mini program does not build: every place that picks the release mini program refers to a release-type constant that the WeChat SDK's WXMiniProgramObject probably does not provide under that spelling. The production "produce" path and the always-release shares need to compile and keep opening the released mini program.

When ipStatus is exactly "produce", this fragment sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. Any other value, including null, gets MINIPROGRAM_TYPE_PREVIEW. The same release reference appears in SimulationTestDetailsActivity, DownPdfActivity, StudyDateActivity and PractiseActivity. The SDK most likely spells its release constant MINIPTOGRAM_TYPE_RELEASE, with a T in place of the R. The preview constant keeps the ordinary spelling. So every release reference should fail to resolve, and I should confirm this against the SDK version the project bundles. I will switch each reference to the SDK's spelling. I won't hardcode 0, even though the comment lists 正式版 as 0, because the named constant keeps the intent readable. A local alias would only hide the SDK's odd name.

The "produce" check and the preview fallback stay as they are. Only the release branch's constant changes. The unshown files probably need the same replacement, so I'll search the whole project for MINIPROGRAM_TYPE_RELEASE. A test should check two things. First, an ipStatus of "produce" yields the release value. Second, null or any other string yields the preview value.